When a pack id is rebuilt so its leading digits come from the pack id in the form XML, the result is sometimes wrong. This happens when the leading digits also appear again in the last three digits. The wanted result is always the form XML prefix followed by the original last three digits, at both places where this happens.

Right now, in both places, I turn `temp` into `strtemp` and take `replpackid`, which is `formXMLPackId` without its last three digits. Then I call `strtemp.replace(strtemp.substring(0, len-3), replpackid)`. `String.replace` swaps every occurrence of that substring, not only the leading one. So if the prefix also turns up in the tail, the tail gets rewritten too. For example, with "100100" the "100" tail also becomes `replpackid`. A similar mismatch can happen with overlapping or repeated digit patterns. What I actually mean is simple: put `replpackid` in front of the last three characters of `strtemp`.

So I build `newPackid` as `replpackid + strtemp.substring(strtemp.length()-3)`. This is the plain concatenation, with no search involved. If `strtemp` is shorter than three characters, `substring` throws, just as the old prefix extraction did, and the existing catch block still handles it. Both blocks get the identical fix. A test should use a `temp` whose prefix repeats in its last three digits, such as 123123 with a form pack id of 456000, and expect 456123.